Rounded and stroked backgrounds, such as the similar-search button on the ad detail screen, are built through an older helper type and a grab-bag utility method. Other screens are moving to a shared shape-building facility. The ad detail screen should use that shared facility too, so there is one way to make these drawables. The button must look exactly as before: a 5dp corner radius, a 2px stroke in the themed stroke colour and the themed fill colour.

Today the similar-search button in AdvertDetailScreen gets its background from a ButtonBackgroundParams instance. It sets cornerRadius via ViewUtils5.dpToPx, strokeColor and backgroundColor via ViewUtils5.attrColor, and strokeWidth to 2, then hands the params to ViewUtils5.createBackground. Other widgets (PremiumServiceBoxWidget, SingleGenderSelectorView) are switching to RectangleShapeBuilder plus ShapeFactory.createGradientDrawable. So this screen is one more caller of the old type, which keeps the ButtonBackgroundParams import alive here. I could keep the existing pieces and only rename the helpers, but that would leave the screen on the old type while the rest moves. It is cleaner to build a RectangleShapeBuilder with the same four values and pass it to ShapeFactory. The dp and attribute lookups become ViewUtils5.dpToPixels and ViewUtils5.resolveColorAttr. The fill field on the builder is called color instead of backgroundColor, so that assignment has to change name. The old import goes, and the two new ones come in.

The values must stay identical: 5dp radius, attrs 2130968917 for stroke and 2130969872 for fill, width 2. The tint, visibility and click listener code after it is untouched. I still need to check that the builder's strokeWidth uses the same units as before, and that nothing else in this file refers to ButtonBackgroundParams. A test or screenshot check should pin the resulting GradientDrawable's corner radius, stroke and fill colours against the previous rendering.